The currency screen adds another top and bottom ad every time it comes back to the foreground, so ads pile up after switching away and back. Order requests also break when the JSON order parameters contain characters that aren't valid in a URL query. Both need to work reliably.

Right now CurrencyActivity calls loadAds(false) and loadAds(true) in the same lifecycle callback that runs setListAction() and startStream(). That callback runs again each time the activity returns, and judging by the parallel problem in StockListActivity, loadAds probably adds header and footer views each time it is called, so the ads stack up. StockListActivity guards its call with a footer-count check. Here the simpler fix is to move both calls into onCreate, right after the updater is created, because that runs once per activity instance. I should still check that loadAds needs nothing set up later than updater, such as list adapters.

Separately, the order request appends param.toString() raw to the query string. Braces, quotes and spaces in the JSON can corrupt the URL. I'll wrap it in URLEncoder.encode, keeping the existing call style, and add the import. A test should confirm that the ad count stays the same after stop/start and that the encoded URL round-trips to the original JSON.